Ad offers that come without any creatives crash the app. Image caching and the image-loaded callback both loop over the creative list without first checking that it exists. Offers that do have several creatives also write every image to the same cache file, so each download overwrites the one before. Offers with no creatives should load and cache normally, and each creative should keep its own image.

Right now `downloadCacheImage` walks `zorders` directly. For every non-null creative it builds the cache path as `"creative_" + offerid + "_" + 0`, so the suffix is always zero. When a fetched offer has no `zorder` entry, `zorders` is probably left null, and the for-each throws a NullPointerException. `onImageloadFinish` does the same walk, so it would throw again when the icon finishes loading. With two or more creatives, they all share one file. Whichever image finishes first is matched back to the first creative, and the others never get their bitmap.

I'll wrap both loops in a null check on `zorders`. That way the icon handling after each loop still runs for offers that have only an icon. The file suffix will be the creative's position in the list. `indexOf(item)` gives that position and keeps the loop unchanged. It only goes wrong if the same creative object appears twice, which I don't expect. A test should fetch an offer with two creatives and check that `creative_9_0` and `creative_9_1` both appear. It should also fetch a second offer without a zorder and check that it still ends up cached.